In the resource page adapter, the attach handler checks for NO_POSITION twice in a row, once to record the holder and once to bind it. The logic is hard to follow and the two steps could drift apart. Make them read as a single guarded step with unchanged behavior.

When a ResourcePageViewHolder is attached, the handler reads bindingAdapterPosition. It then runs two separate if statements with the same condition, pos != RecyclerView.NO_POSITION. The first stores the holder in holders[pos]. The second binds it with pageStates.getOrNull(pos), or a default DownResourceTabPageState if there is none. The comment already treats these as one rule: a holder without a position is not tracked, and a tracked page is refreshed when shown. Two guards hide that rule. A later edit to one guard and not the other could track a holder without binding it, or bind one that is not tracked.

I am putting both statements under one guard. This keeps the exact behavior: the same condition, the same order (store first, then bind), and the same fallback state. I am not inverting it into an early return, because nothing follows the guard in the handler, and the block form keeps the scope obvious. A test can attach a holder at a valid position and check that it is both tracked and bound with that position's state. It can also check that a NO_POSITION holder is neither tracked nor bound.